Several screens use the same "leave for the main menu once the interstitial closes" flag, but each gives it a different name: adShown, pendingAdExit, exitAfterAd and returnAfterAd. In this word-study screen the name adShown is also misleading. It describes the cause, not what onResume does with it, and the restart path sets it too. Please give the flag one name in every activity that says what happens when it is set. Behaviour must stay exactly as it is today. The aim is to make the shared pattern easy to recognise and hard to misread.

In this activity an int field, adShown, starts at 0. It is set to 1 in each place that calls mInterstitialAd.show() instead of starting AnaEkran directly: the back-press dialog, the exit button, and the two branches near procedure2. In onResume, a value of 1 starts AnaEkran and finishes the activity. So the flag really means "when I come back, go to the menu." In the restart branch an ad is shown instead of relaunching getClass(), so the user lands on the menu and not on a fresh session. The name adShown hides that. The doc comment has to point this out separately.

The other activities run the same mechanism under other names: pendingAdExit in SonEkran, exitAfterAd in TesteBasla1 and SesliTest, and returnAfterAd in c_TesteBaslaSeceneksiz. I considered keeping one of those existing names. All of them still describe the ad rather than the destination, so I am choosing returnToMenu. It reads correctly in both the exit and restart paths. I am not turning it into a boolean or moving it into a shared base class. That would change types and structure across many files, and what I want here is a pure rename. Whether the restart path should land on the menu at all is a separate question and still needs a look. This rename deliberately does not change it.

Every write site, the onResume check and the doc comment above onResume need updating so nothing refers to the old name. The same has to happen in each of the other activities, including the comments in c_TesteBaslaSeceneksiz that mention the flag. Because no logic changes, a test should fix the existing behaviour. When the interstitial is loaded and shown, the flag is set and the following onResume starts the main screen and finishes. When it is not loaded, navigation happens immediately and the flag stays 0.